The word-list view model is hard to read because its names say nothing about what they hold. The two public lists are called wordDetailsDTOS and dtoArrayList, the response parameter is called wordDetails although it is an AllWord, and the loop variables are static_dto and item_dto. Anyone reading the paging and filtering logic has to work out which list is the filtered one. The names should describe their roles: one list holds every word matched to a status, the other holds only the words kept for learn or review mode. Nearby view models have the same kind of misleading names and should be tidied too. Behaviour must not change.

Today WordListViewModel pages through a word book. For each response it walks the first item's text list of statuses against that item's word details. Every word whose id matches a status entry goes into dtoArrayList. A copy of the word, carrying its status, goes into wordDetailsDTOS only when the status fits the mode: 1 for learn, 0 for review. Requests keep chaining while the filtered list is under 20, the matched list is under 20, and the matched list is below allCount. Otherwise it emits a ListDataUiState built from a copy of the filtered list and advances pageNo only on success. The logic is fine to follow once you know which list is which. The names don't tell you that, and the class comment has to explain it.

So this is purely a naming change. I'll call the filtered list keptWords and the unfiltered list matchedWords, since that is exactly what the paging condition and the emitted state depend on. The onNext parameter becomes allWord, because it is an AllWord and not word details. The inner loop variables become status and word. The class comment gets updated to the new names so it stays true. Every comparison, the thresholds of 20, the allCount check, the pageNo handling and the copy passed to ListDataUiState stay exactly as they are.

I could rename only the locals and leave the public fields alone, since those are the ones other classes might touch. But the two fields are the confusing part, so a half rename would not help much. I'll rename them too. Both are public, so any fragment or adapter that reads wordDetailsDTOS or dtoArrayList directly has to be updated in the same change, or the build breaks. I still need to search the project for those references. The same goes for anything that relies on the old parameter names, though parameter names have no reach outside the method.

While I'm here, the sibling view models have the same problem, and I'll fix them the same way. In WordViewModel, the WordDetails parameter is named wordBean and the AllWord one is named wordDetails. WordBookViewModel names a BookBean parameter bookName. IncognizantViewModel uses baseBean for a WordBean, a vague addOrDelDataId parameter, raw HashMap instances, and a separately declared raw ListDataUiState. DictionaryViewModel calls its Base64 string bitmap64. In IncognizantViewModel I'll type the maps as Map<String, String> and the state as ListDataUiState<WordBean.ItemsDTO>, which needs a java.util.Map import. In LoginViewModel there is a cast to BookBean.ItemsDTO on the first item. I'll drop it, assuming getItems() is already typed that way; the compiler will confirm. FeedViewModel's one-use string can be inlined into the Toaster.show call with the same fallback text.

Edge cases matter only in that none of them may shift. A failed response, or one with a null text list, must still add nothing and leave allCount as it was. A refresh must still clear both lists and reset pageNo and allCount. The emitted list must still be a fresh copy, not the live keptWords, so later pages don't change what the screen already holds. The generic typing in IncognizantViewModel must not change which values go into the request body.

A test should pin down the existing behaviour so the rename is shown to be neutral. Feed two pages of ten matched words with four and three learned in learn mode, and expect one emission of seven words with 20 matched and paging stopped. Review mode should keep only status 0. A failed response should leave pageNo where it was. Checking that the emitted list is not the same instance as keptWords is also worthwhile. Beyond that, a clean compile across the project is the real check that every reference to the renamed public fields was updated.